Two POST requests that go to the same path with the same query but carry different bodies get the same request key, so they are treated as one request. Each distinct POST body needs its own key, so that separate submissions are not merged or mistaken for duplicates.

Today requestKey in GenericTaskRequestAction comes only from buildRequestKey(method, path, query), with query params sorted by key. The body is not part of it. So every POST to the same endpoint, whatever its payload, ends up with one identical key. Whatever uses requestKey to tell requests apart will then collapse them, probably through deduplication or caching. GET is fine as it is, because its inputs live in the query.

I'll append a "#" followed by the body serialized to JSON with Gson, but only when the method, compared uppercase, is POST and body is not null. Keys for GET, and for POST without a body, stay exactly as before, which keeps the documented format intact. Changing buildRequestKey itself is an option, but it may have other callers that still need to be checked. The suffix is an easier change to reason about. One catch is that Gson serializes maps in their iteration order, so two equal map bodies with different orders could still produce different keys. A test should pin down three things: different POST bodies give different keys, an identical body gives a stable key, and a GET key is unchanged.